The web shell tests are thin. There is one check of the start URL, and it builds the activity by hand. The tests need to drive MainActivity through Compose test rules and cover more cases: navigation, back handling, handing links out, and an outdated WebView that should show the update screen. The shared test helper has to support this. Each test needs a way to run app setup before the activity launches, sometimes with its own extra setup, and a way to find views such as the WebView inside the activity.

TestApp currently offers start(), an await loop and signIn. Each test class does its own setup in @Before, and each one writes its own recursive search for a WebView. That does not work with createAndroidComposeRule, because the activity launches when that rule starts, before any @Before method. Setup such as the fake keystore or the WebView package version must run in a rule ordered earlier. So I'm adding rule(before), an ExternalResource that calls start() and then an optional hook. OutdatedWebViewTest can then set an old WebView version before MainActivity launches. Next to it I'm adding a generic find<T> built on a lazy views() sequence over the view tree, so WebShellTest and OutdatedWebViewTest share a single walker. find returns null when nothing matches, which the outdated test asserts.

I'm also changing await to call idleFor(50 ms) on the main looper instead of idle(). Plain idle() probably won't run main-looper tasks that are posted with a delay, so conditions depending on them might never become true before the 20-second timeout. idleFor advances the clock in step with the real sleep.